GetSiteListUseCase no longer builds. Its imports point at packages that don't match where the reactive Single type, ErrorHandler, TestDriveAppointmentApi and the concrete repository now live. It also reads the API through a `remoteDataSource.m` member that the repository no longer has. The site-list lookup should compile again and call the test-drive API the same way the other test-drive use cases do.

Right now the use case imports ReactiveSingle from `reactive`, ErrorHandler from `errorhandling`, the API from `remote`, and the repository implementation from `repositoryimpl`. It casts the injected repository to that implementation and calls `getSiteList` on `remoteDataSource.m`. The concrete repository is now TestDriveMappers. It exposes `messaging`, an ApiClientHolder of TestDriveAppointmentApi, so the member chain has to become `messaging.api`.

The sibling use cases use `api.TestDriveAppointmentApi`, `handler.ErrorHandler` and RxJava 3's Single aliased as ReactiveSingle, and I'm matching them. I could add a `remoteDataSource` field back onto TestDriveMappers instead, but that would leave this file as the odd one out. Importing TestDriveMappers under the alias TestDriveAppointmentRepositoryImpl keeps the cast line and the rest of the body untouched.

The positional arguments stay in the same order. A test should give each String? param a distinct value and check that `getSiteList` receives them in the matching positions. It should also check that SiteListMapper probably still turns the reply into SiteEntity values.